In the exit-confirmation dialog built in `onBackPressed`, the local is named `create`, which reads like the builder method and hides that it holds the dialog. I want a descriptive name, matching the cleanup of the same dialog code in the base payment activity, without changing behaviour.

Right now `onBackPressed` checks `getConfirmOnExit()`. If it is set, it builds an `AlertDialog` titled "Exiting payment" with Yes and No buttons. Yes logs via `CLog.d` and calls `cancelOrder()`. The dialog is stored in a local called `create` and shown only when `!isFinishing()`. The name mirrors the last builder call rather than what the variable holds. The same pattern appears in `CFBasePaymentActivity.showCancelAlert`, where it also feeds `this.dialog`, so I'm renaming both to `alertDialog` for consistency.

This is a pure rename. The builder chain, listener, button labels, the finishing guard and the else branch stay exactly as they are. The variable is used only in those two places in the method, so nothing else in this class needs updating. A broader refactor, like reusing `showCancelAlert` here, would change what Yes does, so I'm avoiding it. Existing behaviour tests around back-press should pass unchanged: dialog shown when confirm-on-exit is set and the activity isn't finishing, and `cancelOrder` invoked on Yes.